The popup video player services are hard to read. The code is full of small oddities: a notification id written as the octal literal 001, with a comment explaining it. A bare 2 stands for landscape orientation. A window-type variable has the garbled name LAYOUM_FLAG, and a PendingIntent variable is called just "intent". A local string only copies CHANNEL_ID. Every findViewById result carries a redundant cast, and every setText call starts with an empty string. I want these services tidied so they say what they mean, with no change to how the players behave.

This service builds a floating window, a foreground notification, and a set of views pulled from popupView. Most of it works, but the code around those parts uses workarounds that make a reader stop and think. notificationId is set to 001, and a comment explains that this is octal for 1. The orientation check compares against a literal 2, and another comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE. Both comments exist only to make up for how the code is written. If I write 1 and use the named constant, with the Configuration import, the comments can go. I keep the part of the orientation comment that explains why the else branch swaps width and height, because the constant does not convey that.

The window type local is named LAYOUM_FLAG. That name is wrong in two ways: it looks like a typo, and it holds a window type such as TYPE_APPLICATION_OVERLAY or TYPE_PHONE, not a flag. I rename it to layoutType. Both LayoutParams constructors pass it in the third position, so both call sites change with it. Likewise, the PendingIntent built in the notification setup is named intent, which is easy to confuse with the notificationIntent just above it. pendingIntent removes that confusion, and both setContentIntent calls, in the O branch and the legacy branch, must follow.

In three places, a local NOTIFICATION_CHANNEL_ID is declared only to hold CHANNEL_ID. The local adds nothing, so I use CHANNEL_ID directly in the NotificationChannel constructor, the Builder constructor, and setChannelId. The value reaching the channel is identical, so the channel id the system sees stays the same. Nothing about the channel itself changes: importance stays IMPORTANCE_HIGH, the sound stays null, and the name stays "Video Popup PLayer(1)". The startForeground(400, ...) call is also unchanged.

The view lookups cast every findViewById result to FLOATVP_VodView, SeekBar, TextView, Button, RelativeLayout, or FLOATVP_SubtitleTextView. The generic findViewById infers the type from the field it is assigned to, so the casts are noise. One thing to check is that the project compiles against an SDK where findViewById is generic. FLOATVP_VideoPlayer3 already uses uncast lookups for most of its views, which suggests it is. The "" + prefix on setText calls exists only to turn the value into a string. formatTime is passed straight to setText, and the file name is already a String, so I drop the prefix. One subtle point: if formatTime could return null, "" + null would display "null", while passing null displays empty text. I should confirm formatTime never returns null. For name from File.getName, a null is not a concern.

The same patterns appear in the sibling services, including the player variants and the from-app player. I apply the same cleanups there so the classes stay consistent. That includes the timer runnables' terse locals like t and d, which should become duration and currentPosition. In the from-app player, the double float cast in the aspect ratio can become a single cast. It is still float division, and the comment about 0x0 yielding NaN still holds.

No behaviour should move, so testing means checking that nothing changed. The project must build. A popup should start in both orientations and show the screen dimensions swapped as before. The foreground notification should appear on the same channel id, and tapping it should still open FLOATVP_OpenVideoPlayer1. The time labels and the title should render the same text they did before.